The class that gathers chip read state and turns it into the public chip identification result is called ChipResultBuilder2. The trailing "2" says nothing about its role, and readers of the sender, the error reporter, the client holder and the read-result defaults have to open the class to learn what it is. The class should carry a name that describes its purpose, and every place that casts to it, constructs it or reads its static defaults should use that name. Behaviour must stay exactly as it is. This is a pure rename for readability.

In ChipResultSender the action takes its ExtendedChipInterface resultHolder and casts it to ChipResultBuilder2 several times, with slightly different local names each time. Through those casts it writes into the builder's public state: the SUCCESS status, the "SE00000" raw message, the chip config, the dialog fields, the session and error info, the JPKI result and evidence read from the store at send time, and serial, issuer and expiry. The class doc already says what this type is for: it gathers chip read state and turns it into the public chip identification result. The name ChipResultBuilder2 hides that, and the "2" is unclear. So the fix is a rename to ChipIdentificationResultBuilder, which matches the ChipIdentificationResultStatus it holds and the result it produces.

I could also tidy the repeated casts here by casting resultHolder once and reusing the variable. The code invites that. I'm leaving the structure alone, though. Keeping this a mechanical rename makes it easy to review, and it leaves the order of writes untouched, which matters. The JPKI values are read when the send runs, so anything stored after that is not included, and I don't want to shift when those reads happen. I'm only swapping the type name in each cast and declaration. The existing local names, including chipResultBuilder2 through chipResultBuilder4, stay as they are, even though they now look a bit odd.

Every reference has to move at the same time. That means the class declaration and its constructor, and ClientHolder2, which holds the static instance field and calls new on the class. It also means ChipReadResult's constructor, which reads defaultJpkiResult, defaultEvidence and defaultStatus, and ChipErrorResultReporter, which casts its resultSink in three places and mentions the type in a comment. The class lives in its own file, so that file has to be renamed to match. I'll search the whole project for any leftover ChipResultBuilder2, in code or comments, and probably in any keep rules or reflection strings too.

No behaviour changes, so the tests should pin down that nothing moved. One case is a successful send: after it, the builder from ClientHolder2.getInstance should hold SUCCESS, "SE00000", the document fields, and the JPKI result and evidence as stored at send time. Another is a fresh ChipReadResult: it should still default to the ERROR status and the default JPKI values. A third covers the error reporter: with no error, the nonce and token fields should be left unchanged.